The comment presenter still reads VsPlayerContext's VS state through the old "2"-suffixed accessors (isVSLive2, isVSFirstShow2, isVSVideo2). The rest of the project is moving to the unsuffixed names. This file must follow so it keeps compiling and reports the same playback stage.

CommentSendPresenter gets VsPlayerContext from the dataCenter. It maps its flags to a reported stage: 1 for live, 2 for first show, 3 for video, and 0 otherwise. The checks run in that order, and each one needs the flag's value to equal true, so a null context or null value falls through. The accessors it uses are the "2"-suffixed ones. Other callers (the gift interceptor, the LayerContext extensions, the gift panel dialog, RoomUtils, VsInteractivePresenter) are switching to isVSLive, isVSFirstShow and isVSVideo, so the old names are probably going away. If they are removed, this file breaks.

I am only renaming the three property reads. The when ordering, the null-safe calls and the `== true` comparisons stay as they are, so the behaviour should not change. getCameraId2 stays because the other callers still use getEpisode2, and it may not be renamed yet. A test should check that each flag gives 1, 2 or 3 with the same precedence, and 0 when the context is missing.